The SOAP tasks build their requests through a shared helper class whose name, s_2, says nothing, and whose methods, r and u, are single letters. Anyone reading InventorySyncTask or the other request-building tasks has to go look up the helper to learn that one call adds a pair of integer properties and the other adds one id parsed from a string. The class and methods need descriptive names so call sites read clearly. Request behaviour must not change.

At each call site the helper is used in two shapes. s_2.r(value, soapObject, "nameA", otherValue, "nameB") puts two values, such as siteId and currentUserId, on the request under two property names. s_2.u(stringArg, soapObject, "name") takes one string argument, such as args[1], and adds it under one id name. The comment near CleInventaire_InsertPointage says malformed numbers throw before any request is sent, so u probably parses the string as an integer. The behaviour is fine. The problem is readability: s_2, r and u tell a reader nothing. I'll rename the class to SoapHelpers, r to addInts and u to addId. I'm keeping the parameter order and the package, and I'm not changing the body. That keeps the edit mechanical. Reordering arguments to something more natural would be tempting, but it would make every call site easy to get wrong.

The rename reaches every importer: InventorySyncTask, MessageVacationTask, ParcoursTask, ConsigneTask, SoapCallTask, and probably more. A project-wide search for s_2 is needed so no import is left dangling. The compiler will catch any I miss. A useful test builds a SoapObject through addInts and through addId and checks the property names and integer values. It should also confirm that a non-numeric id still throws as before.